ByteCountingDataSource is cluttered with noise that makes it harder to read than it should be. There is a redundant cast of the upstream source, a temporary variable for the opened URI, a reassigned listener parameter, and an explicit widening cast when adding to the byte counter. I want the class tidied so its intent is obvious, with no change to what it does.

The constructor casts the result of Objects.requireNonNull(upstream) back to StreamSource, but the argument is already declared as StreamSource, so the cast does nothing. In open, the URI reported upstream goes into a local, is null-checked on a separate line, and only then is assigned to uri. addTransferListener overwrites its own parameter with the checked value before passing it on. read casts bytesRead to long before adding it to a long field, which Java widens anyway. Each of these makes the reader stop and wonder whether something subtle is going on, and nothing is.

I plan to fold each null check into the expression that uses it, drop both casts, and stop reassigning the parameter. The behaviour stays identical. A null URI from upstream still throws NullPointerException before uri or responseHeaders take the values upstream reports, as the existing comment says, and a null listener still throws before upstream sees it. The -1 end-of-input check is untouched, so counting stays the same. Existing tests should pass unchanged. The ones worth keeping in place check that a null opened URI throws, and that bytesRead excludes the -1 return.